The Hilt base classes order their component methods inconsistently. In the activity base, the generatedComponent() override sits below the accessor it forwards to. It should sit directly above that accessor, as in the application and fragment bases, so readers find the pair the same way everywhere. Behaviour must not change.

Today getComponentManager() builds activityComponentManager once. Per its comment, it takes componentLock only while the manager is still null and skips the lock on later calls. It then returns activityComponentManager.generatedComponent(). The @Override generatedComponent(), documented as Hilt's GeneratedComponentManager name for getComponentManager(), just returns getComponentManager(). It comes after the lazy accessor and is directly followed by another override. The application and fragment bases are getting the same layout, with the override first and the accessor it calls right after. This class should match them.

I will only move the override and its doc comment so it sits just before getComponentManager(). Java method order does not affect behaviour. Both methods stay final with the same bodies, and the locking logic is untouched. I could fold the two methods into one, but other code probably calls getComponentManager() by name, so I keep both. Nothing else in this class needs to change. No new test is needed, though existing injection tests should still confirm that generatedComponent() and getComponentManager() return the same component.